The coroutine bodies in app.ui, among them TunnelStateObserver, extend SuspendLambdaImpl and implement a raw Function2. They should extend the standard Kotlin coroutine lambda base class and declare Function2's type arguments, so they fit the coroutine runtime's expectations consistently and compile cleanly.

TunnelStateObserver keeps VPNViewModel.vpnState and isConnected in sync with tunnel transitions. Today it extends SuspendLambdaImpl, a class resolved from the same package, and implements Function2 as a raw type. Every sibling body in app.ui follows the same pattern, including StartStateFilter, DisconnectSuspend, ConfigRefresher and VpnErrorReporter. So the fix is one mechanical switch across all of them, not a local tweak. I rebase each onto kotlin.coroutines.jvm.internal.SuspendLambda, import it explicitly, and parameterize Function2 as Function2<Object, Object, Object>. That matches the erased signature the Kotlin runtime uses for suspend lambdas, and it removes the raw-type usage.

The fields and constructors stay the same here. One thing still needs a look: whether each constructor's super call and create/invoke/invokeSuspend overrides match SuspendLambda's contract, such as the arity argument and the Continuation type. LoadingResetCoroutine takes a ContinuationHandle, which might not line up with that contract. I also need to check whether SuspendLambdaImpl is still referenced anywhere once every body has moved off it. A test should drive TunnelStateObserver through an up and a down transition and assert that vpnState and isConnected update.